The favourites use cases, such as the one that observes favourite states for the "ValreRa" section, are wired to the concrete favourite repository type x8.FavouriteRepository. The dependency injection factories should depend on the favourite repository contract type instead. That decouples the use cases from one implementation, lets other implementations or test fakes be supplied, and keeps the injection graph consistent across all favourites use cases.

Right now ObserveValreRaFavouriteStatesUseCaseImpl_Factory holds a Provider<x8.FavouriteRepository>. Its constructor, create and newInstance all use that concrete type, and newInstance hands the repository straight to the ObserveValreRaFavouriteStatesUseCaseImpl constructor. So the factory only compiles if the use case's constructor takes x8.FavouriteRepository. The coupling starts in the use case signature. The factory mirrors it. I am moving the dependency to reference.FavouriteRepositoryContract and changing every place the type appears in the factory together: the field, the constructor parameter, create and newInstance. The field name and parameter names stay the same, so nothing else in the factory changes.

The same swap is already made in the sibling factories for FAQs, filter options, Ralretra, filtered favourites, enhancements and core rule items, so that all of them ask the graph for one type. The use case classes' constructors also have to accept the contract type. A binding from the contract to the concrete repository probably has to exist in a module, and I still need to check that. A test should show that newInstance accepts any FavouriteRepositoryContract implementation, such as a fake, and that the graph resolves with one binding for the contract.